The hand-written Apollo query classes don't fit the current Apollo 3 API. They are missing the root field the runtime now expects. Their Kotlin models still use snake_case names that callers reach through Java-style accessors such as isNewsPush. The newsletter push settings query should compile against Apollo 3 and expose idiomatic Kotlin property names.

NewsLetterPushSettingQuery overrides adapter() with DeviceConfigAdapter.obj(), but it does not provide rootField(). Its Data exposes iopay_device_config as a list of Iopay_device_config, whose fields are deviceToken and news_push. Callers such as GeneralViewModel read settings[0].isNewsPush, an accessor name that probably no longer matches the generated property. I'll add a rootField() override that builds a CompiledField named "data" on an object type "query_root". This is the same form I'm using in AppSettingPebbleMenuQuery and RewardQuery, so all the queries stay consistent. I'll also rename the model to IopayDeviceConfig and the properties to iopayDeviceConfig and newsPush.

The wire format still uses snake_case keys. So DeviceConfigAdapter still needs a look, to make sure it maps iopay_device_config and news_push onto the renamed properties rather than losing them. GeneralViewModel switches to newsPush. It keeps defaulting to true when the list is empty. A test should parse a sample response and assert that newsPush and deviceToken come through correctly, including the empty-list case.